The shared HTTP helper works, but it talks to its request library through classes and methods with unclear short names: the queue type, the error type, the request types, and a one-letter method for enqueueing. Nobody can tell from reading it what library it is built on or what those calls do, and the public getRequestQueue hands callers a type they cannot make sense of. I want the helper to use the standard Volley library under its real names, with the same behaviour for callers: same listeners, same headers, same error objects.

Right now HTTPUtils keeps one static queue, typed as y.o_2, which init fills by calling n_2.a(application). The GET and POST helpers build requests of types m_2 (the body comes back as a string) and i_2 (the body comes back as a JSONObject), pass lambdas for success and for a u_2 error, and enqueue them with requestQueue.a(...). Everything around that is plain logic: the notify helpers build a JSONObject with an "errMsg" field for failures, and the header overrides copy super.getHeaders(), set Content-Type, then let headerMap override entries. The shapes match Volley exactly: a request queue, StringRequest with an int method followed by url, listener and error listener, JsonObjectRequest with an int method followed by url, body, listener and error listener, a VolleyError, and a static factory that builds a queue from a Context.

So the fix is to move the class onto the public Volley API: RequestQueue for the field and for getRequestQueue, StringRequest and JsonObjectRequest for the requests, VolleyError in every error lambda and in notifyDownloadError, notifyJsonError and notifyErrorResponse, requestQueue.add(...) for enqueueing, and Volley.newRequestQueue(application) in init. I'd rather do this than wrap the unclear types behind an adapter layer. An adapter would keep the opaque dependency and add code, and the mapping onto Volley is one-to-one.

One point doesn't carry over as a plain rename. In Volley, Request.getHeaders declares throws AuthFailureError. Both anonymous overrides call super.getHeaders(), so they must declare the same throws clause or they won't compile. Adding it changes nothing at runtime; it just matches the superclass signature. The header merge order stays exactly as it is. Content-Type goes in first and headerMap entries overwrite it, and the comment describing that stays accurate.

I'm keeping the numeric method arguments, 0 for GET and 1 for POST. They match Volley's Request.Method values, so the behaviour is identical. Switching to the named constants would read better, but I'll keep this a type migration and not touch call semantics. The null check on requestQueue in httpPost stays. The other helpers enqueue without checking, and I'm leaving that alone here. The error lambdas still print or wrap the error the same way, so whatever fields listeners see in the "errMsg" objects should be unchanged. I should confirm the notify helpers only use methods that VolleyError inherits from Throwable.

Other places need attention too. The build has to depend on Volley itself, probably in the module's Gradle file, and whatever currently supplies the y and z packages should go once nothing references them. getRequestQueue is public and its return type becomes RequestQueue, so any callers outside this class need a look. GTCore.onCreate calls HTTPUtils.init(this) early and that call stays the same, so app startup needs no change. The download helper still writes the string response via saveDownloadedFile, as before.

For tests, I want to pin down that init produces a non-null RequestQueue and that calling it again replaces the queue, as the doc comment promises. Against a local mock server I'd check four things. httpGet with a StringRequestListener delivers the raw body. The JSON GET and POST deliver parsed objects to onSuccess. A header passed in headerMap, including an override of Content-Type, actually reaches the server. A failing request makes the listener's onFail receive an object with an "errMsg" field. The download path should write the file content and report failures through the DownloadListener the same way.